The chart views carry public methods that production code no longer needs and that exist mainly so tests can peek inside. Trim them away so the chart classes only expose what the app actually uses. Tests should keep verifying the same behaviour without depending on those accessors.

LineChartView has clear(), which zeroes every series' n and resets zoom and pan. It also has getPointCount(i), which returns series.get(i).n, and a package-private shownSpan(), which calls computeRange() and returns xEnd - xStart. BarChartView has setXLabel, which pads xLabels with " " entries and then sets one. As far as I can tell these are dead in the app, and getPointCount was only reached from MainScreenTest. I still need to check that nothing else calls clear() or shownSpan() before I delete them. Keeping test-only methods on public view classes makes the API look bigger than it really is.

Rather than keep the accessors for tests, I'll have MainScreenTest read the private state through Robolectric's ReflectionHelpers: take the "series" field, get element 0, and read its "n" field. The assertion stays the same: at least 2 points on the altitude and heart-rate charts. That test file is also moving to Host helpers (Host.size for trackPoints, Host.serve for tiles), so it fits the same pattern. The reflection ties the test to the field names series and n, and I accept that.